The layout helper calls used by the fans group combination card still go through ViewUtil, while the surrounding widget code is moving onto the LayoutUtils helper class. As long as this card keeps the old import, it depends on a class the rest of the code is leaving behind, and it will break once that class is gone. The card should use the same helper class as its neighbours. Its behaviour must not change: the same measured sizes, including the 12dp grey gap under the card, the same stacking of its child views, and the same clean-up of danmu views.

Right now this card imports unnamed.ViewUtil and uses it in three places. The first is clearDanmus, which calls removeFromParent on each danmu view after removing the layoutDanmuRunnable callback. The second is the outer onMeasure and onLayout: measureExactly sizes mCardView to the full width with height 0, dipToPx(12) adds the grey gap to the measured height, and layoutAt puts the card at 0,0. The third is the inner view, which stacks deleteView, listView and pickView. Its onMeasure uses measureExactly for deleteView and pickView, while listView is measured directly with MeasureSpec. Its onLayout uses layoutAt for all three views, at a running vertical offset.

The reason for the work is that these helpers are being gathered under LayoutUtils. The neighbouring views, WaClassifyHorizantalRecyclerView, WaFansGroupListView and WaChatCombinationCard, are being moved onto it in the same pass. Once ViewUtil stops existing, this file would no longer compile. I could leave ViewUtil in place as a thin forwarding shim. I'd rather not keep two names for the same helpers, so I will point the import and every call site here at LayoutUtils and leave the method names as they are.

The method names need care. Elsewhere the move is not always a plain class swap: one file goes from scaledDipToPx to scale, and WaChatCombinationCard uses setSize, setPosition, detach and dp. The other files show that measureExactly, layoutAt and dipToPx exist on LayoutUtils under those names. removeFromParent still needs a check to confirm LayoutUtils offers it and that it does what detach does, which is take the view out of its parent and do nothing if it has none. I also need to confirm that dipToPx on the new class still rounds the same way, so the 12dp gap does not shift by a pixel. The direct listView.measure call with a 0 height spec stays untouched. Any other files that still import ViewUtil will have to move too before the old class can go.

A test should check that the outer card measures to the child card's height plus dipToPx(12) at the given width. It should also check that the inner view's height is the sum of its three children, and that they are laid out one after another from the top. Finally, after clearDanmus the danmu views should have no parent and the list should be empty.